When a question is cut in the question-bank detail screen, a cut animation plays over the page. After it finishes, the overlay should disappear, tool 3 should be clicked automatically, and the cut guide dialog should appear. Today the animation is set to loop forever, and completion is detected by watching for the progress to reach its end. That moment may never be reported on a looping animation, so the overlay can stay on screen and the guide may never appear. The animation should play once per cut, and the follow-up should run reliably exactly once.

Right now `cutOver` shows `rl_anim_cut_q`, resets `anim_cut_q` to frame 0, sets `repeatCount` to `ValueAnimator.INFINITE`, loads "anim_cut_q.json" and plays it. The end is detected by an update listener that checks `animatedFraction >= 1f`. When that check passes, the listener hides the overlay, calls `cancelAnimation()` to stop the loop, and after 50 ms clicks `iv_tool_3` and shows `CutQGuideDialog`.

The cause is the pairing of an infinite loop with a fraction check. A repeating animator wraps its fraction back toward 0 at each repeat boundary, so a frame that reports exactly 1 is not guaranteed. If no update ever reaches 1, the overlay stays visible forever and the guide never shows. The loop was only there to be cancelled by hand, so it does nothing useful.

I'll make the animation play a single pass by setting `repeatCount` to 0 in `cutOver`. I'll replace the update listener with an `AnimatorListenerAdapter` whose `onAnimationEnd` does the hide, the delayed click and the dialog. The manual `cancelAnimation()` goes away, because the animation now ends by itself. Keeping the update listener with a one-shot flag would also work, but it still depends on per-frame fractions, and the end callback is what the framework already offers for this. The imports change as well: `ValueAnimator` goes out, `Animator` and `AnimatorListenerAdapter` come in. `setFrame(0)` stays, so each cut still replays from the start.

One edge case is that `onAnimationEnd` also fires on cancel. If anything else cancels `anim_cut_q`, the follow-up will run early, so I still need to check other callers. The callback also uses `requireView()`, so it's worth checking what happens if the view is gone when the animation ends. A test should trigger `cutOver` and check three things: the overlay is hidden after one pass, tool 3 is clicked once, and the dialog is shown once. It should also check that a second cut replays the animation and runs the follow-up again.